The pointer-aware box's content lambda gives its two float parameters misleading names. They read as a border width and a corner radius, but one feeds the elevation-based surface tint and the other becomes the shadow size. This confuses anyone reading or calling it. The names and comments should describe what the values actually control, and behavior should stay exactly the same.

PointerBoxContentLambda takes two Float constructor parameters, borderWidth and cornerRadius. In the invoke body, borderWidth goes to Surfaces.surfaceColorAtElevation together with color, so it really is the absolute elevation that decides the tonal tint. cornerRadius is converted with density.toPx into shadowPx, which is passed as the last argument to Surfaces.surfaceModifier, so it is the shadow elevation. The border is already covered by borderBrush, and the corner geometry comes from shape. That makes the current names wrong, and the comment about converting "cornerRadius" to pixels repeats the mistake.

I'll rename them to absoluteElevation and shadowElevation, keeping their positions and types, and update the comment so it matches. Because only names change and argument order stays the same, positional callers keep working. Any caller that passes these by name needs a look and probably needs updating. Nothing about skipping, density conversion, or remembered-slot order changes. The tests to rely on are existing rendering or snapshot tests, which should still pass unchanged: same tint for a given elevation and same shadow size in pixels.